The coroutine and callback classes return a project-local `UnitResult.INSTANCE` where Kotlin code expects `kotlin.Unit`. Callers comparing against or casting to `Unit` can misbehave. Every lambda and coroutine body should produce the real Kotlin `Unit` value consistently.

In `SyncTaskCoroutine`, both `invoke` and `invokeSuspend` begin by binding `unit` to `UnitResult.INSTANCE`. That value is then probably returned or passed on as the completion result of each `kind` branch. Anything downstream that expects Kotlin's `Unit` receives a different object. An identity or equality check against `Unit`, or a cast to it, would then fail. The fix is to bind `unit` to Kotlin's `Unit` object. Since the file is Kotlin, I write `Unit` and not `Unit.INSTANCE`. I could instead make `UnitResult` alias or wrap `Unit`, but that keeps a second name for the same idea, so I replace it directly.

The same substitution is needed in the sibling coroutines, such as `SessionCoroutine`, `QueryLoader` and `PagingFetchJob`, and in the Java function classes. The Java files need a `kotlin.Unit` import and use `Unit.INSTANCE`. After that, `UnitResult` probably has no remaining users, which I still need to check. A test should assert that invoking a `SyncTaskCoroutine` branch that completes normally returns `Unit` itself.